DialogUtil still carries two helpers for the seven-day sign-in. One is showChoiceSkin, which only forwards to showCardComposeChoseCard. The other is showSingInDialog, which fetches the sign data and then shows a SignInDialog whose listener callbacks and error handler are all empty. The sign-in flow is presumably handled elsewhere, so these two helpers are dead weight and risk confusing callers. Remove them and keep the rest of the utility unchanged.

Right now showChoiceSkin(fm, from) only calls showCardComposeChoseCard with the same arguments, so it adds no behaviour of its own. showSingInDialog asks SignInModel.getInstance().getSigns for a SignDataBean. It then builds a SignInDialog from getSign, getTodaySign and getSupSign with the last argument false, and adds it under the tag "sign_in". Every OnSignInListener method is empty, and onError does nothing. According to its own comment, the dialog signs and posts SignInEvent by itself, so the wrapper adds little beyond fetching the data. Because onError is silent, a failed fetch just shows nothing.

I am deleting both methods outright and not keeping them as deprecated aliases. Any caller can reach showCardComposeChoseCard directly, and an empty-listener sign-in launcher is not worth keeping. The helpers around them, such as showRuleDialog and the end-of-section marker, stay as they are. Before I remove anything, I still need to search the project for callers of showChoiceSkin and showSingInDialog. Any caller of showChoiceSkin should move to showCardComposeChoseCard, and any caller of showSingInDialog should move to wherever SignInDialog is actually launched now. The SignInModel, SignInDialog and entity imports are fully qualified inline, so no import cleanup follows. The main check is that the project still compiles with no remaining references. A test for the seventh-day skin choice should confirm it still opens the card-choice dialog through showCardComposeChoseCard.